The media router theming utility class has a name that reads like a collection of theme resources, when it is really a static helper. It picks the router theme, resolves controller colors, builds themed dialog contexts, supplies route icons and colors the volume slider. Its slider-coloring method is also named as if it were a simple setter, though it computes and applies a color. I want these names to say what the code does, so that callers and tests are easier to read. Behavior must stay exactly the same, and every caller, including the tests, has to keep compiling and passing.

The abstract class MediaRouterThemes holds only static members: the icon drawables (defaultIcon, tvIcon, speakerIcon and more) and methods such as getControllerColor, getRouterThemeId, createThemedDialogStyle, createThemedDialogContext, getThemeResource, getRouteIcon, getDisabledAlpha and setVolumeSliderColor. The name suggests a set of theme definitions, but nothing here is a theme. It is helper logic over existing styles. So I am renaming the class to MediaRouterThemeHelper. I am also renaming setVolumeSliderColor to applyVolumeSliderColor, because it reads the controller color and pushes it onto the slider and its background view rather than storing a value. A wrapper or a deprecated alias under the old name could keep old callers working, but the class is abstract with static members only, so a clean rename is simpler and leaves no second name to maintain.

This is a pure rename. No method bodies change. The comment in the slider method says only a non-opaque color goes through B4.b, and that the view's tag must then be a non-null Integer. That behavior stays exactly as it is, and only the method name around it changes. Every reference has to move together: the static icon fields, the dialog and controller code that call the helpers, any XML or reflection that names the class (this still needs a look), and every caller of setVolumeSliderColor. The file itself moves to match the new class name.

In MediaRouterTest, the assertions stay the same and only the class they call changes. The volume row test still expects the icon alpha to be 255 times getDisabledAlpha. The theme test still expects getControllerColor on the light theme to return -1, Theme_MediaRouter_Light_DarkControlPanel as the router theme id, Theme_MediaRouter back from createThemedDialogStyle, and a non-null icon for each index 0 through 3. It also expects a ContextThemeWrapper from createThemedDialogContext and 0 from getThemeResource for mediaRouteTheme when no router theme is set. Because these expectations stay the same, they pin down that the rename does not change behavior.